The PremiumModel JSON adapter's toJson refers to model properties that are no longer there: coin, remain, createTime and endTime. The project no longer compiles. Serialization needs to read the model's current property names again, while keeping the JSON keys premium_coin, premium_remain, premium_create and premium_end as they are.

Right now PremiumModelJsonAdapter.toJson writes the id, then the four premium fields, then type. For the premium fields it reads value.coin, value.remain, value.createTime and value.endTime. The model probably now exposes premiumCoin, premiumRemain, premiumCreate and premiumEnd, so those reads no longer resolve. The same drift shows up in several other hand-written adapters, such as thisSubscribe becoming actual, userID becoming userId, and double becoming isDouble. So this looks like a sweep that renamed model properties without touching the adapters.

I could rename the model properties back, but other code probably already uses the new names. The cheaper fix is to point the adapter at the current properties. The written key names stay exactly as they are, so the JSON format does not change and still matches fromJson. All four fields keep going through intAdapter. I should still check that fromJson builds the model with the new names as well. A test should round-trip a PremiumModel and check that every premium_* key carries the matching value.